The feature DI modules are exposed inconsistently. Most are Kodein.Module values, but prospect is only a builder lambda, so an app or Java code cannot fetch each module the same way. Favorite bundles also imports bind and singleton from a package that doesn't match the generic Kodein API. Every feature should offer one uniform, JVM-callable accessor that returns a Kodein.Module.

Today favoriteBundlesModule is a top-level Kodein.Module that imports favoriteBundlesUiModule and binds FavoriteBundlesLibrariesHandler as a singleton. Its bind and singleton come from org.kodein.di rather than org.kodein.di.generic. The generic package is the one that pairs with the Kodein class imported here, so I'm switching to org.kodein.di.generic.bind and org.kodein.di.generic.singleton. The singleton behaviour stays the same.

For the accessor I'm adding getFavoriteBundlesModule() returning the existing val. The val already compiles to a JVM getter with that exact name, so the function needs a @JvmName, favoriteBundlesModuleOf, to avoid a signature clash. I'm applying the same pattern to loyalty, campaign and primaStarterPack. Prospect is a builder lambda, so its accessor wraps it in a new Kodein.Module. That wrapper probably allocates a fresh module on each call, which is worth keeping in mind. A test should check that the favorite bundles accessor returns a module that resolves FavoriteBundlesLibrariesHandler to the same instance every time.